The artist list (and the tag list) shows nothing at the bottom while the next page of results is loading, so endless scrolling looks stalled. I want a loading indicator as the final entry of these lists, so users can see that more items are on the way.

Right now getItemCount in ArtistAdapter returns exactly fragment.artistList.size(). The last real artist row is the one whose bind triggers ArtistsFragment.requestLoad, guarded by fragment.hasMore and !fragment.loading so repeated binds don't send duplicate requests. To show a footer I need an extra position at the end, so getItemCount becomes artistList.size() + 1. The existing last-position check then lands on the footer's bind. That is the right place anyway, since the footer becoming visible is the natural signal to fetch more. I update the comment to say no artist row matches that position any more.

The extra position means the adapter needs a separate view type for the footer. The footer bind must not index into artistList at size(). It probably also has to show or hide its spinner based on hasMore and loading. An empty list now has one item. TagAdapter gets the same treatment. Tests should check the count, the footer's view type, and that binding it loads once.